The Room data layer no longer lines up. The DAO and holder classes now expose their database and adapter fields under descriptive names, and the region DAO is split into an interface plus a concrete implementation. The shared callable that runs every DAO's inserts, deletes and queries still reads the old short field names and casts to the region interface, so the module doesn't build. Even where a cast did succeed, it could pick up the wrong object. Each callable case needs to reach the correct database and adapter again, with its transaction and cursor handling unchanged.

DaoCallable switches on an int and casts the owner to the class that role belongs to. That can be AlertItemDao_Impl, ServiceHolder, TaggedHolder, RequestCallbackWrapper, ResourcesBundle, BackendBuilder, a region DAO and others. Each case then pulls the database and an adapter out of short fields like l, m, n and o. Insert cases open a transaction with e(), call insertAll (case 4 instead binds and inserts a single item), mark success with t() and end in finally. Query cases run d0 and close the cursor in finally. None of that logic is wrong. It just reaches into fields that the owning classes have since renamed.

AlertItemDao_Impl now has database, insertAdapter, deleteAdapter and updateAdapter. Its deleteAll hands deleteAdapter straight to the runner, and its header says updateAdapter deletes by alert id. So case 1, the id-based delete, has to take updateAdapter. It must not take deleteAdapter, or it would run the delete-everything statement. On RequestCallbackWrapper the database getter now sets target, key and callback, so cases 5 and 6 read target for the database and key for the insert adapter. BackendBuilder's own comment says backendName holds the database and payload the insert adapter, which settles case 15. For ServiceHolder (primary and secondary), TaggedHolder (first and second) and ResourcesBundle (payload and secondary) I'm using what I take to be their new names. I still need to check each class to be sure the database and the adapter haven't been swapped.

Case 13 and case 14 also cast to RegionDao, which is now the interface. The field b lives on RegionDao_Impl, the class that passes this as the owner with 13 and 14. Those two casts have to name the implementation. The database's field type, its class map and its import change with it.

I could have added getters to each holder, or restored the short names. Getters would mean touching several merged classes whose fields are plain Object shared across unrelated roles, like BackendBuilder. Restoring the short names would undo a rename that other files already depend on. Reading the renamed fields directly keeps DaoCallable a thin dispatcher.

The main risk is that many of these fields are typed Object. A mix-up still compiles and only fails at runtime as a ClassCastException when the cast to SeatsAeroRoomDatabase_Impl or EntityInsertAdapter runs. Worse, two adapters of the same type could be swapped without any error, which is the case-1 trap. The Clock and OpCarrierDao_Impl cases keep their b/c and m/n names, which those classes still declare, so they can stay as they are. The transaction order and the nested statement acquire and release in case 4 stay exactly as they are.

Tests should drive each case through its owning DAO against an in-memory database. Insert then read back for alerts, carriers, sources, regions and the remaining holders. A forced failure mid-insert should leave no rows, which confirms the rollback still works. Deleting one alert by id should leave the others in place, so a wrong adapter in case 1 shows up. The region flow should emit, proving the owner cast in case 14 holds.